Several comments in the calendar widget settings activity describe the wrong thing. The border checkbox is labelled "タップ時枠表示フラグ", but it is simply the border display flag. The "direct" checkbox is described as a flag for calling other apps, and its save and restore code says "直接起動フラグ", but it actually controls specifying the widget size directly. The width and height expansion spinners carry the same comments as the widget width and height spinners, although they set the day cell's width and height. Anyone maintaining the settings screen is misled. The comments should match what each control really does.

This activity keeps a field per setting control, and each field has a short Japanese comment. Several of those comments no longer match the controls. checkBoxDirect is commented as a flag for calling another app, and everywhere its "directFlg" value is handled the comment says direct launch. That happens in onSaveInstanceState, in the two restore paths (from preferences via `s.getBoolean("directFlg", false)` and from savedInstanceState), and in the preferences editor commit. The flag's meaning is probably "specify widget size directly", so each of those four comments and the field comment should say that.

checkBoxBorder is described as a frame shown on tap. What it holds is just the border display flag, the same thing the "ボーダーフラグ設定" comments already say next to `borderFlg`. I'll drop the "on tap" wording so the field comment agrees with them. The tap-only reading probably dates from an earlier behaviour and is misleading now.

spinnerWidthExt and spinnerHeightExt carry exactly the same comments as spinnerWidgetWidthExt and spinnerWidgetHeightExt. That makes it look as though two controls scale the same thing. Judging by their position among the font size and left/top/day position spinners, they are probably the date cell's width and height expansion factors, so I'll label them that way and keep the widget-level pair as is.

I'm touching comments only. I won't rename the fields or the "directFlg"/"borderFlg" preference keys, even though "direct" is a vague name. Renaming the keys would orphan values users already have saved. Renaming the fields would spread into every place that reads them, including code I'd first have to check elsewhere in the project. The save, restore and commit logic, the defaults, and the key strings all stay byte-for-byte the same. I should still check whether the layout strings or other classes that read "directFlg" describe it the old way, but I won't assume they do.

Since no behaviour changes, there's nothing new for a test to pin down beyond what already exists. The relevant check is that the project still compiles. Ideally a settings round trip should also still bring back the same checkbox and spinner states after rotation and after reopening the screen, which confirms nothing outside the comments moved.